When a firmware download over Bluetooth is started with a path to a file that doesn't exist, the caller should get a download error, and the link should stay usable. Today that failure can hang or leave the link busy, so later data exchanges fail.

The manager's downLoad takes a file path and a listener. A missing file should be reported to that listener as a download error, and the error code the test expects is -4. The link should then stay free, so a normal exchangeData right after still returns 0 and gets its response. My guess is that the download path marks the link busy, or starts a worker, before it opens the file. If opening the file throws, that busy state probably never gets cleared and no error reaches the listener. I still need to check the download code to confirm this. The fix is to check for the file early, or to make sure every failure path both reports the error and releases the link. Patching over it somewhere else would not fix the leaked state.

The test opens a BLUETOOTH channel and calls downLoad on a missing file off the main thread. It then waits up to 10 for the "download error -4" event. After that it sends COMMAND through exchangeData with a 5000 timeout and asserts the usual sent/received events, including "received F600075344". That proves the error is reported once and that the link still works afterwards.